The view-binding code in the countries dialog finds its required child views through an unclearly named helper, `x_2.Y`, imported from a Compose text package. That package has nothing to do with view lookup. The lookup should go through the standard view-binding API instead, so the code is readable and does not depend on an unrelated library's internals.

Right now CountriesDialog takes the inflated root as a LinearLayout. It then calls `x_2.Y(R.id.recyclerViewCountries, view)` and casts the result to a nullable RecyclerView. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name and package say nothing about what it does, and it takes the id before the view. That makes it easy to misread and ties view lookup to a Compose text package. The right replacement is `ViewBindings.findChildViewById<View>(view, id)`, which takes the view first and the id second. I keep the nullable cast and the null-check-then-throw path exactly as they are, so a missing ID still fails early with its resource name.

The same helper is used across the project. The category selection activity, the onboarding brands adapter, the orders listing fragment and WishlistProductBinding all need the same swap. In Java the type parameter is inferred, so those calls need no explicit type. The remaining call sites in other files probably need a look too. A test should inflate a layout that lacks the recycler view and check that the exception names the missing ID. It should also check that the binding succeeds on the normal layout.